In the WQL parser token manager, the helpers that turn hex and binary literals into decimal strings use cryptic names for their parameters and locals ("hexii", "hexad", "binari", "binad"). This makes the conversion code hard to read and review. The names should say what each value holds, and parsing behaviour and error messages must stay exactly as they are.

Today hexToString walks its input from the last character back to the first. Each step adds returnIntHex of that character times Math.pow(16, counter) to a long accumulator, casting the sum back to long. The result goes out as a string through new Long(...).toString(). Any exception in the loop becomes a ParseException that says "hexToInt()". binToString is the same, using returnIntBin, base 2, and "binToInt()". The parameter names hexii and binari, and the accumulators hexad and binad, give a reader nothing. They do not show that one is a string of digits and the other is the running total. That is the whole problem, so I only rename. The parameters become hexDigits and binDigits, and both accumulators become value.

Both are private helpers, so callers inside this class pass arguments by position and need no change. I am keeping the loop, the double-to-long cast, the boxed Long and the message texts. That includes the mismatched "hexToInt"/"binToInt" wording, so nothing a caller sees shifts in a rename-only change. I should check that value does not shadow a field of the same name in this token manager. Existing tests on hex and binary literals, such as a short hex literal giving its decimal string and a bad digit still raising ParseException, should pass unchanged.